FreeVoteReq's serialization methods take stream types imported as i.m.b.a.b and i.m.b.a.c, whose names say nothing. It should use the com.qq.taf.jce stream types, like its sibling structs, so readers see which codec it speaks and all structs share one stream API.

Right now FreeVoteReq imports the stream classes as i.m.b.a.c and i.m.b.a.b, and its two a(...) overrides take those types for output and input. The meaning of those names is unclear. Other structs use either those same names or a wire.codec.tagged.stream pair, all while extending com.qq.taf.jce.JceStruct. I'll switch the imports to com.qq.taf.jce.JceOutputStream and JceInputStream and retype the two override parameters to match. The bodies stay as they are: the same a(...) calls and the same numbers 0 to 3.

The catch is that @Override only compiles if JceStruct declares a(JceOutputStream) and a(JceInputStream), and if those stream classes have the a(value, tag) and a(value, tag, required) overloads the bodies call. I need to check that. The tagged-stream structs call write/read instead, so the stream classes probably need both spellings, or those structs need a look too. A round-trip test should pin numbers 0 to 3 and the null ugc id being skipped.